The trigger callback sometimes gets the wrong key and value, because by the time it fires on the main thread the fields may have changed. Separately, launching an app by package name can crash when that package has no launch intent. Both should behave reliably.

Today a Runnable is posted with a delay to the main Looper, and it calls mK1Callback.onTrigger(mKey, mValue). It reads those fields when it runs, not when it is posted. If another trigger updates mKey or mValue in between, the callback reports the newer values, or a mix of old and new. I want to copy both into final locals just before posting and hand those to onTrigger, so each callback sees the values from its own trigger. I am not making the fields volatile or locking around them, because neither fixes the timing gap. A snapshot does.

In the launch path, pm.getLaunchIntentForPackage(actionValue) can return null for an installed package that has no launcher activity. Passing that null to new Intent(...) probably throws outside the NameNotFoundException catch. I want to check for null and skip startActivity in that case. Tests should pin down two things. Two triggers fired in quick succession each deliver their own key and value. An installed package with no launch intent does not crash.